The SDK download test only covers the successful path: a book module's zip is fetched, unzipped into the book's folder and marked as unzipped. Nothing checks what happens when the server refuses a download. If a module is refused, the app's download dialog needs to hear the server's error code through the listener. The module also has to be recorded as failed rather than downloaded, so the user can retry instead of seeing a module that looks ready. I want that behaviour pinned down by a test.

The existing test drives the SDK's download job the way the download dialog does. It builds a FlippedjxbFile for a book module, lets the job download and unzip the zip, and then checks BookAuthManager.isDownloaded and the unzipped file under the save path. A small download helper returns a Heard object, which probably records what the DownloadSingleFileListener received, including an error field. Only the happy path is exercised. If a refused download were silently treated as done, or the error never reached the listener, nothing would catch it.

I want a second case in which the fake server answers with a refusal. I'll use a book id the test server probably doesn't serve, "999901", whose book-level id would then be "9999", the same way "100101" maps to "1001". The test should check three things. The listener gets 404 as the error. The stored download info for that module and FileType.AUDIO has the state FileState.DOWNLOADERROR. And isDownloaded reports false for the audio part. Comparing against FileState.DOWNLOADERROR.value() needs the FileState import, and the negative check needs assertFalse.

The test server or its fixtures probably have to answer 404 for that book. Whether they already do, or need a change, still needs a look. I also need to confirm that the download job actually passes the HTTP status through as the listener's error code and writes the error state. If it reports some generic code instead, that is a real gap, and this test is meant to expose it rather than fit around it. I'll extend the class comment so it describes the failure behaviour too.